In some difficulty levels of the problem generator, the positive branch of a coin-flipped operand range is wider than its negative branch. Examples are 20–400 against −50…−20, and 40–999 against −99…−40. That skews which magnitudes show up: positive operands can be far larger than negative ones at the same level, so difficulty depends on the sign. Every signed range should be the same magnitude band on both sides of zero.

Today each affected case picks the sign with MathUtils.randomBoolean() and then draws from one of two ranges. In case 13 the second operand is drawn from −50…−20 or 20…400. In case 17 the second operand is drawn from −99…−40 or 40…999. In case 23 the first operand is drawn from −999…−400 or 100…999. In the nested case 29, both operands are drawn from −99…−15 or 15…999. The negative half is clearly the intended band, and the positive bound looks like a stray copy from a neighbouring operand. A comment in case 13 even states the asymmetry as though it were intended. So the cause is a plain data mismatch, not a logic problem.

The fix is to make the positive bounds match the negative ones: 20–50, 40–99, 400–999 and 15–99. I'm choosing to narrow the positive side rather than widen the negative side. The negative ranges agree with the other operand in cases 23 and 29 and with neighbouring levels, so they are probably the intended difficulty. I'm keeping the per-case literals rather than adding a helper that mirrors one range. That would touch every case, while only these few are being changed. The comment in case 13 needs rewording so it no longer describes the asymmetry as intended.

A test should sample many problems per level and record the smallest and largest magnitude seen on each side of zero for both operands, then assert that the two sides match. Some multiplication levels, such as 21, 33 and 34, still have lopsided ranges. Until those are looked at, they have to be excluded rather than silently passed.